Calling `close()` on the embedded HTTP server does not actually stop it. The listening thread stays blocked waiting for the next connection, and the port stays bound until some client happens to connect. Also, if the fallback port after a "port in use" failure is itself taken, startup gives up instead of trying further ports. I want `close()` to stop the server promptly and free the port. I want startup to keep trying until it binds, and to log why the server stopped.

Today `run()` sets `isLoop = true` and sits in `serverSocket.accept()`. `close()` only flips `isLoop` and clears `mapRunnables`. The flag is plain, not volatile, so the server thread may never see the change. Even when it does, the loop only checks the flag after `accept()` returns, which needs a new connection. So shutdown hangs and the port stays held. The retry loop has a related bug. Each `port += 1000` attempt calls `new ServerSocket(port)` with no guard, so a `BindException` escapes to the outer `catch (Exception e)`, which silently sets `isLoop = false` and exits.

To unblock `accept()` I need to close the socket from the caller's thread. Interrupting the thread is the other option the code hints at, since the loop checks `Thread.interrupted()`. I rule it out because interrupting does not wake a blocking `ServerSocket.accept()`. So I keep a reference to the bound socket in a volatile field, set right before `isLoop`. `close()` reads it once into a local, closes it, and ignores errors. Closing makes `accept()` throw, and that lands in the existing exception handler. There I add a log line with the port and the exception, so both normal stops and failures show up. I also mark `isLoop` volatile.

For the retry loop, I wrap each bind attempt in a catch for `BindException` and log the failure. The loop continues while `serverSocket` is null or not bound, so the first bound socket ends it. A test should start the server and call `close()` with no client connecting. It should check that the thread ends and the port can be bound again. Another test should occupy the first two candidate ports and check that startup lands on the third.